The activities still cast every view lookup explicitly, as in (Toolbar) findViewById(...) or (RecyclerView) findViewById(...). That includes the image viewer screen with its toolbar, recycler view, ads container, ad view, share grid, saved-files button and saved image, plus the TextView and ImageView looked up inside each share grid cell. With a current support library and compile SDK these casts are redundant. They add noise, they trigger lint warnings, and they hide the target type in two places. The goal is for these lookups to read cleanly without the casts, with runtime behaviour unchanged.

In the image viewer's onCreate, each view is fetched with findViewById and then cast by hand. That covers mToolbar, recycleadd, relativeads, adView, share_grid, savedfiles and savedimage. Inside the share grid's onItemClick, the cell's TextView (R.id.t) and ImageView (R.id.i) are cast the same way through view.findViewById. Other activities do the same thing: the main activity, the saved files screen, the privacy screen and the image editor. The casts date from when findViewById returned a plain View. Now it is a generic method whose return type is inferred from the assignment target, so each cast restates a type the compiler already knows.

My fix is to drop the cast expressions and leave the declared field and local types as they are. The inferred type then comes straight from toolbar, recyclerView, adsLayout, shareGrid, savedImage and the Button, TextView and ImageView locals. I considered switching to view binding or an annotation library, but that is a much larger change and would affect layouts and build configuration. Removing the casts is the smallest edit that fixes the warnings. It also keeps every lookup where it is, so the setup order is untouched. That order is toolbar first, then the network-gated icon list, then the ad request, then reading the "saved" and "crea" extras, then the share grid and the Glide load guarded by savedPath != null.

The runtime behaviour is effectively unchanged. The generic signature still inserts an implicit checkcast at the assignment, so a layout that defines an id with the wrong widget type still fails with a ClassCastException at the same line. A missing id still yields null, exactly as before. The one precondition is that the project compiles against an SDK and support library where findViewById is generic. That is probably already true, given the AppCompatActivity usage, but I should confirm the compileSdk setting. To stay consistent I am applying the same change across all the activities rather than only this one.

No new logic needs testing. The build must compile without the casts. A smoke run should open each activity, confirm the toolbar, ad view and share grid inflate, and tap a share cell so the "more" comparison on the cell's text still works.